On the edit-profile screen, the PIN field shows the user level instead of the stored PIN. The gender sent on save is a radio-button ID rather than the chosen gender. A full name containing a space is split across the first-name and username fields. Each field should show and send its real value.

When the fragment fills its fields, it sets ed_pin from uts.getPin(), sets ed_alter, and then overwrites ed_pin with userlevel. The PIN therefore always shows the level. I will drop that second setText and leave the getPin value in place. On save, the code works out gend as "male", "others" and so on from the checked radio button, but then assigns select from String.valueOf(selectedId). The request probably carries a view ID instead of the gender. Setting select to gend fixes that.

In the name-loading block, a name with a space is split, words[0] goes to ed_fname and words[1] overwrites ed_uname. That discards the rest of the name and clobbers the username. It also fails for names with several spaces. I will put the whole name into ed_fname and leave ed_uname alone. The try/catch stays.

A test should check three things. ed_pin holds the user's PIN. A saved profile sends the gender string. A two-word name appears whole in the first-name field while the username stays unchanged.